The dialog fragments and answer views each decide whether to show a bottom feed ad and how to call the feed-ad presenter in their own way, with different flag names and different method names. That should become one VIP check and one presenter call sequence everywhere, so ad gating behaves the same in every screen.

In this dialog, loadAd hides adContainer and returns when AppConfig.instance.isAdHidden() is true. Otherwise it gets a FeedAdNativeSinglePresenter, calls setParams with isDialog, module_type and did from BottomADParam, and then show. Other screens do the same job but gate on isHideAd, isAdHidden, isVip() or isRestricted, and configure the presenter through setParams, setConfig, setTagInfo or loadAd. They display through show, showAd, showExpressAd or showNativeAd. The presenter and AppConfig are settling on an isVip property plus setAdParams and showFeedAd, so this file has to follow or it probably won't compile.

I keep the early return that sets the container to GONE, and I keep the three parameters in the same order. Only the names change, since the meaning is the same. I also keep getInstance here, because other call sites obtain the presenter through create or get, and that is left as it is. A test should check that a VIP user gets a GONE container with no presenter call, and that a non-VIP user gets setAdParams followed by showFeedAd.